When a child's position report arrives while the map shows all children, selecting that child afterwards shows stale details in the child bar: the activity from the new report is missing. The bar should reflect the latest report, whichever view was open when it arrived.

Today the ACTION_NEW_POSITION_FROM_SERVICE handler in ChildDetailsActivity copies the stored position, battery, creation time and activity only onto the current child object, and only if its device id matches. While all children are shown, the current child is probably null or another child, so Anna's object in the drawer keeps its old values. Clicking her then fills the bar from that stale object. The marker moves anyway, which is why the existing marker assertion already passes and hides the gap. I'll apply the report to every drawer object with a matching device id, and still apply it to the current child. I'll move the copying into one helper so both paths stay the same.

In positionReportsMoveTheChildOnTheMap, the first report will also carry activity=2. After the click on view 3000, I'll settle the host, because the bar may update asynchronously. Then I'll assert that the child bar texts contain "Walking", which the test treats as the label for activity 2. The later battery=1 report and its assertions stay as they are. They check that the current-child path still works.